On the KP03C0600 lite screen, the delay picker formats its values with a formatter from a stray top-level `listeners` package, outside the app's own listener package. It should use the app's delay formatter instead, so the screen stops depending on that stray package and the picker still shows the same labels.

When the picker dialog opens, this click listener blocks descendant focus (393216) so the keyboard does not come up. It removes the input filters through ViewUtils and sets the formatter to PickerValueFormatter(kP03C0600LiteActivity, 9). It then attaches TimerPickerChangeListener with type 0, which writes delayShutdown on the activity. The only problem is where the formatter comes from. Nearby code is being moved off odd helpers in the same way, such as PickerUtils giving way to ViewUtils.

I am switching to the formatter in app.listeners rather than moving the old class, because the app package is where these listeners belong. I pass the same arguments, the activity and 9. The 9 probably selects a formatting mode, so I still need to confirm that DelayFormatter reads it the same way. The focus, filter and change-listener setup stay as they are.

Any other users of PickerValueFormatter need checking before the stray class can go. A test should confirm that each picker value produces the same label as before, and that moving the picker still updates delayShutdown.